Demo mode in the settings only lets me pick one simulated device, the "VAV controller". The app ships with other built-in profiles that would be just as useful for showing the app without real hardware, but they can't be chosen. I want the "Simulated device" list in demo mode to offer each built-in device meant for demos, and choosing any of them should open its configuration screen with realistic sample values. Every parameter row should show a value and the header a serial number, never an empty field or "null", so a demo never looks broken.

Right now the demo-mode test assumes a single simulated device. `scanAndSettings` starts the scan screen, opens the settings from its menu and hands back both. The test turns on "Demo mode", taps "Simulated device", finds the "VAV controller" entry in the dialog's list and clicks it. It then checks that the settings summary reads "Simulated device | VAV controller", goes back to the scan screen, and checks that the configuration screen has the row "Setpoint | 50.0 | %". The factory test matches this: it expects `getProfileDescriptors` to return only PROFILE_DDV_01_000001.xml. So the one-device limit is built into both the data and the tests.

The factory is going to offer every profile in `IntegratedProfilesImpl.getDemoModeProfileDescriptors()`, so the list gets longer. In the factory test I'll compare the descriptor names against that list instead of one hard-coded file. I'll also stop calling `.single()` and check that every `simulateInDemoMode` is POWERED, by collapsing them into a set. In this file the test should no longer pick one name. It should walk every entry the dialog offers and open each in turn.

To do that the settings have to be opened again from the same scan screen each time. I'll split the menu-and-open part of `scanAndSettings` into a `settings(scan)` helper and keep `scanAndSettings` as a thin wrapper for the other tests. The loop taps "Demo mode" only on the first pass, because tapping it again would probably turn it off. It reads the device names from index 1 up, since the first entry is probably the "no simulated device" choice and not a profile. Each pass it clicks the next unpicked one by position, checks the summary shows that name, goes back, opens the configuration screen, and returns to the scan screen with `AppRun.back`. The loop runs until it has picked as many devices as the list holds. The `devices` list declared in the loop body is visible in the `while` condition. At the end I'll check that the names picked are exactly "CQ BACnet", "Contoso LC", "PR-BAC/mod KPI Plus Curve", "VAV controller" and "VRU D3 / M1 / M1R v3", so that dropping or adding a demo device shows up.

I could keep checking one specific sample row per device, but each profile has its own parameters and values, so that would mean a per-profile table that goes stale. The real problem with a new profile is a missing sample value, which shows up as a blank field or the text "null". So `assertEveryValueShown` gathers the `displayView` text of every visible `parameter_box` and the serial number in `text_header_3`. It fails if the list of values is empty or if any of them is blank or "null". This covers every profile with one rule and also catches a screen with no rows at all.

The simulate menu on the scan screen still opens "VAV controller" in debug mode. So `assertSampleValues` with its "Setpoint | 50.0 | %" check probably still serves that test and stays. The class comment needs rewording: demo mode offers each device in its list, while the simulate menu uses the VAV controller.

I'll check that `AppRun.back` really brings the scan screen back to the front between passes. Otherwise the second time the settings open, they would come from a stopped activity. I'll also check that the list order is stable, since the final assertion depends on it and it looks alphabetical.